The dropdown that lists the other days of a study plan is hard to follow because its names describe the wrong thing. The day field reads as a generic "selected index", the state it carries reads as a selection callback, the click handler's type name suggests it resets an item, and the footer label comes from a chart-related holder. In fact the menu copies a plan day's entries to other days and works with the menu's open state. I want these names to say what the code does, with no change in behaviour, so later fixes to copying days are not misread.

Today DropdownMenuContent takes an int, the items list and an F.d0_2. It walks a range, keeps every day whose value differs from that int, and gives each remaining entry a remembered handler built with the kind 0 constructor from items, the entry's index and the F.d0_2. That handler updates only this entry's day. The footer takes its label from ChartKeys.footerKey and remembers a kind 1 handler from the int, items and the F.d0_2, which updates every day except that int. So the int is the plan day being copied from, not a selection. The F.d0_2 is probably the menu's open state that the action closes, not a select callback. The handler type copies days and does not reset anything.

I rename the field and parameter to planDay, the state to menuOpen, the handler type to CopyPlanDayAction, and use SharedContent.copyToAllDaysLabel for the footer label. I do not restructure the two constructor kinds into separate classes, even though the kind 0/kind 1 split invites it. That would go past a rename and could shift remember semantics. The invalidation stays composer.e(planDay) | composer.i(items), and group key 281228693 stays as it is. The class doc and the footer comment still mention selectedIndex, so they need a look.

The same renaming reaches other files: ChartKeys becomes SharedContent where it is referenced, for example in StatsLambda and the TopBarActions doc. The handler class itself must be renamed wherever it is defined and constructed. A test should check that behaviour is unchanged. The menu should list every day but planDay, a row click should update only that entry, and the footer should update all days except planDay.